The list adapter's drag-and-swipe support misbehaves in several ways. Turning on drag makes rows swipeable, and turning on swipe makes them draggable. The load-more footer row can be dragged or swiped away like a normal item. After the adapter is detached, it still holds on to the RecyclerView. Replacing the backing list with setItems leaves the old rows on screen until something else triggers a refresh. Each setting should do exactly what its name says, the footer should stay fixed, and a new list should show up at once.

In the ItemTouchHelper callback, isItemViewSwipeEnabled returns dragEnabled and isLongPressDragEnabled returns swipeEnabled, so the two flags are crossed. I swap them back so each method returns its own flag. getMovementFlags already gives zero flags to view types Integer.MIN_VALUE + 1 (header rows) and Integer.MAX_VALUE - 1. It does not exclude Integer.MAX_VALUE, which is the view type of the load-more footer, so the footer picks up the full drag and swipe directions. I add that type to the exclusion and update the comment to match. A cleaner long-term design would be a single "is special row" check, but an extra comparison keeps this change small.

onDetachedFromRecyclerView stops observing the items and then assigns the incoming recyclerView to the field. That keeps a reference to a view the adapter no longer belongs to, and probably leaks it. Setting the field to null is the intent. Any code that reads this.recyclerView may then see null, so those uses still need a look for null handling. setItems moves the list-changed callback to the new list but never tells the RecyclerView that the contents changed, so stale rows stay visible. Calling notifyDataSetChanged after swapping the field fixes that. Finer-grained notifications would need a diff, and that is more than this case needs.

Tests should check five things. Enabling only drag turns on long-press drag but not swipe, and enabling only swipe does the reverse. The footer and header view types return zero movement flags. The recyclerView field is null after detach. setItems triggers a data-set-changed notification.